Elevation is converted and formatted in two places: a private helper in the stats grid file and inline text in the activity detail stats. The two must always agree on units, rounding and suffixes, and duplicated logic tends to drift. Move elevation formatting into the same shared place as distance, duration and pace, so every screen shows elevation the same way.

Right now StatsGrid calls a private elevation(feet, useMiles) helper. It returns "N ft" when useMiles is set and otherwise divides by 3.28084 to give "N m", truncating with toInt. ActivityStats in the detail screen repeats the same arithmetic inline inside its Text. The logic is identical today, but nothing keeps it that way. The sibling formatters (formatDistance, formatDuration, formatPace) already live in the shared ui package, so elevation belongs there too as a public formatElevation(feet, useMiles). I'd rather do that than make the private helper internal and reach into this file from the detail screen, because the other formatters already set that pattern.

The behaviour should stay exactly as it is. The input is always in feet, and the result is truncated rather than rounded, so I'll keep the 3.28084 factor and toInt. Both call sites import the new function, and the private helper at the bottom of this file goes away. A test can read the same values from the API and assert the rendered text against the shared formatter, the way the detail test already does for distance and duration.